On the purchase order match confirm page, a matched product with no damaged goods recorded shows "null" in its damaged count instead of "0". The row should read "0" until damage is noted. A test should confirm the product name and this zero.

The adapter `InStockPurchaseProductMatchAdapter` fills each row from a `MatchProductShow` item. It sets the damaged count with `item.bedNum.toString()`. When nothing has been marked damaged, `bedNum` is probably still null. Kotlin's `toString()` on a nullable value then returns the text "null", and the user sees that. The fix belongs in the binding: default to 0 with `?: 0`. Changing the model's default is the other option, but other code may read `bedNum` as null to mean "not set", and I would need to check that first. Keeping the fallback at display time changes only what the row shows.

The test `purchaseByScannedCodesComesInWithOneTap` already opens the confirm page through `purchaseConfirmPage()`. Before `confirmPurchase`, I can take the view of `InStockPurchaseOrderMatchConfirmFragment` and assert two things on the matched row. `tv_name` should read "柜式空调 3匹", which shows the right product is bound. `tv_damaged_count` should read exactly "0". The rest of the test stays as it is.